Adding a referral code from the lucky bank gem dialog still consumes the update stream through the old status-plus-throwable wrapper. The update use case should be consumed as a sealed Result, so that every failure reaches the error callback instead of a throwable-less error being silently dropped.

Today addReferralCodeRequest copies the user info with the new referralCode and collects updateUserInfoUseCase, branching on it.status. On StateFlowStatus.Error it calls onError only when throwable is non-null, so an error without a throwable triggers neither callback. On Success it calls onSuccess once per emission, and Loading does nothing. I want to switch the collector to a when over the Result type from the result package, using is Result.Failure and is Result.Success<*>. The star projection is there because the payload is never used.

With Failure I read it.error and pass its message.toString() to onError, so there is no nullable throwable to skip. The Loading branch goes away because Result probably has no loading case, though I still need to check that, and check that the use case now emits Result. Otherwise the when will not compile or will not be exhaustive. onSuccess still runs for each Success the flow emits. A test should confirm that a Failure calls onError with the error message, and that a Success calls onSuccess once for each emission.